Top bars are built through a shared ScaffoldScreen holder whose parameter names (onClickBackButton, onClicked) are vague. The MyWorld screen's top bar should use the standalone top-bar helpers with clearer naming, matching how the search screen's bar is now set up, so screens stay consistent.

Right now MyWorldScaffold builds its top bar by calling ScaffoldScreen.showScaffold with a title from R.string.label_myworld, onClickBackButton = onBack and onClicked = MyWorldLambdas.appBarLambda. The helpers are moving out of the ScaffoldScreen holder into top-level composables: the search screen already calls TopStartActionSearch directly, and that one takes onClickNavigationArrowBack and an actions slot. So I import showScaffold directly from app.report and pass onBack as onClickNavigationArrowBack and the lambda as actions. Keeping names aligned with Material3 TopAppBar slots makes the intent clearer than onClicked did.

I still need to confirm that MyWorldLambdas.appBarLambda matches the type the new actions parameter expects (probably a RowScope composable). Any other callers of ScaffoldScreen.showScaffold must be migrated too, or they won't compile. A test or preview should check that the title renders, that the back arrow invokes onBack, and that the action items still appear.